SirenPlayService still carries a pre-Oreo fallback when it builds its foreground notification, plus the Build import that exists only for that check. If the app no longer supports devices older than Android O, that branch is dead code and adds noise. Simplify the notification setup to the single supported path while keeping the foreground service behaviour the same.

Right now onStartCommand declares a Notification.Builder, then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and newer it gets the NotificationManager, creates a NotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and uses the channel-aware builder. Otherwise it uses the old single-argument constructor. Both paths then call startForeground(1, ...) with the play icon and the app name as title, and return START_NOT_STICKY. I want to drop the else branch and the Build import, create the channel unconditionally, and chain the builder straight into startForeground. This only holds if the minimum SDK is at least O, so I still need to confirm that in the build config before relying on it; otherwise the channel APIs would fail on older devices.

Nothing else about the service should change: same channel ID, importance, notification ID, icon, title and return value. Calling createNotificationChannel on every start is fine because re-creating an existing channel does nothing. In the Robolectric test I am also moving the RuntimeEnvironment import into the org.robolectric group, which is tidying only. A test should check that starting the service creates the channel and posts a foreground notification titled with the app name.